The simulator time slider pulls the simulation time backward. Whenever the slider refreshes its position from the simulator, the new value is truncated to an integer. That value change is then treated like a user drag, so the simulator is moved to the truncated time, which is slightly earlier than its real date. Refreshing the slider from the simulator should never change the simulator's date. Moving the slider by hand must still seek the simulator.

Today updateFromSimulator computes a ratio of the simulator's date within its range and scales it to (MAX_VALUE - MIN_VALUE) * ratio. It casts the result to int, which truncates. If that differs from getValue(), it calls setValue. setValue fires stateChanged, and the MouseChangeHandler's stateChanged calls seekToSliderPosition whenever a simulator is attached. So a refresh driven by the simulator writes back a date derived from the truncated value, and that date lags the real one. The existing guard that skips equal values only avoids the call when nothing changed, and any real movement still seeks.

I'll add an updatingFromSimulator field, set it around the setValue call, and have stateChanged skip seeking while it is true. I'll also update the comments. Rounding instead of truncating would only shrink the error, and detaching the listener during the update is more code than a flag. Since Swing runs on one thread, the flag is enough, though it isn't reset if setValue throws, and try/finally would be sturdier. A similar slider class elsewhere in the project gets the same fix. A test should move the simulator date to one that doesn't map exactly onto a slider value, and check that the date stays unchanged after updateFromSimulator. It should also check that setValue called directly still seeks.